The custom counting text field computes a much smaller minimum height than expected. A height set in the layout XML is skewed, and with no attribute the default is tiny instead of about 200dp. The minimum height should honour the attribute as given and default to roughly 200dp.

In the constructor, the min-height attribute is read with getDimensionPixelOffset, which already returns pixels, and that value then goes through dpToPx. dpToPx itself is also wrong: it divides by the display density instead of multiplying. So an XML value gets density applied twice, in opposite directions. The default of 200 is taken as pixels, divided by density, and ends up as a few dozen pixels on high-density screens.

I need two fixes. dpToPx must multiply by density, keeping the rounding with +0.5f. The attribute value should be passed straight to setMinHeight, with dpToPx applied only to the 200dp fallback. I'd rather not convert the XML value back to dp, because getDimensionPixelOffset has already resolved the units, whatever they are. dpToPx may have other callers in the project; those should be checked, since they will now get larger values. A test should confirm that the default min height equals 200 times density, and that an XML value such as 100dp passes through unchanged.